Copying a file whose name has no dot, from the share to the device or the other way, goes wrong when a file with that name already exists at the target. The renamed copy loses the whole base name and gets a stray trailing dot: it is named " 1." instead of "name 1". Copies can also end up incomplete. Buffered bytes may not be written out before the copy reports success. If closing the source stream fails, the target stream is never closed. Copies should keep the name, and the written file should always be complete and closed.

The root is getNameFromFilename. It starts from an empty string and only fills it when lastIndexOf('.') finds a dot, so a name with no dot yields "". Its own comment says so. Both copy routines, the one that writes a local File and the one that writes an SmbFile, build the collision name as base name, a space, the counter, a literal ".", then getExtFromFilename. For "README" that gives " 1." and then " 2.". The ext helper probably returns "" when there is no dot, which still needs a look. I'll make getNameFromFilename default to the whole filename and update its comment to match. In both loops I'll append the "." only when the source name contains a dot, so an extensionless file becomes "README 1". Changing the helper's default is better than special-casing each caller, because any other caller that expects a name without its extension also gets the right answer. I still need to check those other callers, in case one relied on the empty result.

The second problem is in the stream handling. Each copy loop writes to outputStream and returns fileDstPath right away. In the finally block, inputStream.close() and outputStream.close() share one try. If closing the input throws, the output is never closed and its buffered data may be lost. I'll call outputStream.flush() after the read loop, before returning, so any error in writing the tail surfaces inside the existing catch blocks and not silently. I'll also split the finally into two separate try/catch blocks, so the output stream is closed even when the input close fails. Both routines need the same edits.

Tests should pin down these cases. getNameFromFilename("a.b.txt") gives "a.b", and getNameFromFilename("README") gives "README". Copying an extensionless file onto an existing name produces "README 1" with no trailing dot, while "x.txt" still becomes "x 1.txt". A copied file's size matches the source.